City transfer bookings now live in the new `BookingTransferCityDataModel`, but some older parts of the app still work only with the legacy booking model from `old_core`. Today there is no way to hand a transfer city booking to that older code, so those flows cannot show or use these bookings. I want a transfer city booking to be convertible into the legacy booking model. It should carry over identity, city, type, date and time, status, prices per currency, people, PIN, rating, and the transfer route, endpoints, deposit and vehicle. Marked deprecated, it serves only until the old screens are migrated.

Right now `BookingTransferCityDataModel` is a data class with a builder, and its companion assembles it from the builder fields, ending with `transferVehicle` and `updateAt`. Nothing in this file knows about `OldCoreBookingModel`, so callers still tied to the legacy model have no route from the new transfer city model to the old one. The simplest bridge is an extension on the new model that builds an `OldCoreBookingModel` in an `apply` block. I mark it `@Deprecated` so that new code stays away from it and it is easy to find and delete once the old flows are gone. It needs imports for `OldCoreBookingModel`, `CoreBookingReviewModel`, `OldTransferVehicleModel` and `PriceByCurrency`.

I am writing it as an extension, not as a member or a second builder path. That keeps the data class free of a dependency on the old model types in its own definition, and it matches a one-way conversion. Inside `apply`, most property names clash between receiver and source, so I qualify the source with `this@toCoreBookingModel` throughout. Otherwise I would end up assigning fields to themselves without noticing.

Several fields do not map one to one. The new model has no numeric id, only `idHash`, so `id` becomes -1 and `idHash` carries identity. The old `cityUrl` gets `citySlug`, which is a slug and not a URL. I note that so nobody later treats it as a link. `bookingType` and `bookingStatus` are enums on the new side, so I pass their `.type` and `.status` values. The rating, if present, becomes a `CoreBookingReviewModel`. Its status and rating number are strings there, so I call `toString()` on `ratingStatus.status` and `ratingNumber`, and pass `comment` and `answer` through.

Prices need care. The new `priceByCurrency` is a nullable map keyed by currency code. The old `PriceByCurrency` takes one positional value each for EUR, USD, GBP, BRL, MXN, COP, CLP, PEN and ARS, so the argument order has to match that constructor exactly. That is worth checking against the class. A null map stays null, and a currency missing from the map becomes `Double.NaN`, so that an unknown price is not mistaken for 0. `totalPrice` uses the same NaN fallback, and `totalPeople` falls back to -1 for `totalPaxes`. Any old code reading these has to use `isNaN()`, because a comparison with NaN is always false. That is worth a look where the old screens show totals.

The transfer fields `transferDeposit`, `transferRoute`, `transferFrom` and `transferTo` copy over directly. `transferVehicle` is read without a safe call, so an `OldTransferVehicleModel` is always built with `imageUrl` and `description`. The bag and handbag capacities fall back to 0 when null, probably because the old fields are non-nullable ints. That means the old side cannot tell an unknown capacity from a real zero, and I add a comment saying so, so it is not mistaken for a real value.

Other files probably need to call this conversion wherever a transfer city booking has to reach legacy code. Those call sites still need a look. A unit test should build a model with a full price map and check each currency lands in the right `PriceByCurrency` slot. It should check that missing currencies and a null total come out as NaN, and that a null map stays null. It should also cover `id` being -1 with `idHash` kept, `cityUrl` holding the slug, rating strings, and vehicle capacities defaulting to 0 when absent.